In the contact click handler of ContactsActivity, the local variable holding the "clientIdentifier" custom data value is named `machineUser`. That name does not describe what it holds and misleads readers. It should be renamed to match the data it carries, with no change in behavior.

When a contact of type EContactModel is tapped, the handler reads the "clientIdentifier" entry from the user's custom data map into a String called `machineUser`. If it is empty, it opens the user profile. Otherwise it passes the value to startLocationViewActivity when RCUser.isLocation is true, or to startBrandViewActivity if not. The value is an identifier that the location and brand screens use, so the name `machineUser` hides what is actually passed. I rename the variable to `clientIdentifier` to match the map key. I leave the control flow and the cast alone.

The change is confined to this local scope. Its uses are the emptiness check and the two activity launches, and all of them get the new name. Nothing outside the method is affected. Behavior is identical, so compiling and a click-through check are enough. No new test needs to pin anything down.